In every training screen (PDF, survey, survey detail, audio, text, plain training and external link) the field that holds the training analytics endpoint is called notifiUrl. The name suggests a notification endpoint, but the field actually points at the training analytics service. This misleads anyone reading or changing the analytics posts. The field should have a name that says what it is, used the same way in every training screen, and the app's behaviour must stay exactly as it is.

Today each training activity builds notifiUrl in onCreate from constant.WEBSERVICE_URL, constant.WEBSERVICE_FOLDER and constant.TRAINING_ANALYTICS. Later its SendAnalytics task passes that field to ServiceHandler.makeServiceCall as a POST. Nothing about notifications is involved, so the name is just a leftover that hides intent. In TrainingPDFActivity the Javadoc on SendAnalytics even says it posts "to notifiUrl", which tells the reader nothing. I'll rename the field to trainingAnalyticsUrl, which matches the TRAINING_ANALYTICS constant it is built from. I'll keep it a per-activity field rather than pulling it into a shared constant or helper. That would be a bigger refactor, and I want this to be a pure rename with no change in behaviour.

The rename has to reach every place the field is used in each class: the field declaration, the assignment in onCreate, the makeServiceCall argument, and any comments that mention it, like the Javadoc in the PDF activity. Where the field has an empty-string initializer, as in TrainingActivity and TrainingExternalLinkActivity, I keep that initializer. The other training screens need the same treatment so the name is consistent. I should grep for any remaining notifiUrl in the training classes, though a field with the same name elsewhere in the app may really be about notifications and should be left alone. No test is needed beyond a clean compile and a check that the analytics POST still reaches the same endpoint with the same parameters.